WAApplication exposes the same singleton through several static aliases: instance, app, appInstance, context, appContext, resources and appResources. Callers pick between them inconsistently, which makes the code harder to follow and to search. There should be one static handle, instance, and every caller should use it.

Today onCreate assigns this to three WAApplication statics (instance, app, appInstance) and two Context statics (context, appContext). It also stores getResources() in two Resources statics (resources, appResources). Callers reach the application through whichever alias they happen to use. Fragments like DuerosBaseFragment read WAApplication.appResources. QobuzNewReleasesFragment, MyMusicBarFragment and AlarmListFragment go through WAApplication.app for resources, currentDevice, showProgressDialog and getDeviceService. They all point at the same object, so the aliases add nothing except confusion. The cached Resources also looks like a separate snapshot, when the application's own getResources() is what callers actually want.

I'll keep only instance, drop the other six fields, and remove the now-unused Context and Resources imports. I'll replace each cached-resources use with instance.getResources(), and each app use with instance, so behaviour stays the same. Every reference in the project must move over. Anything missed will fail to compile, so a full build is the real check. Code that might run before onCreate assigns instance still needs a look, though that risk already existed with the aliases.